When a name is typed into a three-line multi-line field, the soft keyboard behaves as it would for a non-text input: it shows a new-line key, not Done. Users should get a normal text keyboard with Done, so that confirming the name closes the field as it is meant to.

At present setMultiThreeLine sets inputType to TYPE_TEXT_FLAG_MULTI_LINE with no class bits. The keyboard therefore sees no TYPE_CLASS_TEXT in the EditorInfo. Because the flag is multi-line, the IME offers Enter for a new line, not an action. That means the editor-action listener, which expects an action to trigger the callback, is probably never reached through a Done key. I still want the view itself to wrap text over up to three lines with horizontal scrolling off, so I keep TYPE_CLASS_TEXT or the multi-line flag on the view. Then I call setRawInputType(TYPE_CLASS_TEXT) so the IME is told it is a single-line text field, and I set imeOptions to IME_ACTION_DONE.

A test should build the EditorInfo through onCreateInputConnection. It should assert three things: the class mask is TYPE_CLASS_TEXT, IME_FLAG_NO_ENTER_ACTION is clear, and the action mask is IME_ACTION_DONE.